The older news-article bottom bar already holds the bound article, its web view and night mode, but nothing on it opens the share dialog. Tapping share should bring up the article's share dialog. When no article is bound yet, it should simply do nothing rather than fail.

Today OldNewsDetailBottomView only stores what bindNewsDetail hands it: the NewItem, the NewsDetailEntity and the CmsWebView. The class comment already says the share dialog reads the bar's web view and night mode. Nothing on the bar actually triggers sharing, though, so a caller has no entry point. I'll add a public share method that calls ShareDialogs.showOldShareActionDialog with the context, the bound detail entity and the bar itself. Passing the bar rather than just the entity probably lets the dialog pull the web view and night mode from it. That keeps those reads in the dialog helper instead of copying them here.

The main edge case is a share tap before bindNewsDetail has run, or after it was given a null entity. detailEntity is null then, so I guard on it and return quietly. I'll also mention the new method in the class comment. Callers, probably the share button's click handler, need no check of their own. A test should pin two things: with no entity bound, share does nothing, and with one bound, the dialog opens for that entity.